The session rows in the library pack section bind their cover image and completion icon through calls that cannot be read. The Glide request chains `q`, `transition(e.b.a.j.p.e.c_2.c())` and `l`, and the completion icon's visibility comes from `TypeUtilsKt.N0(isCompleted)`, a helper from Kotlin's internal reflection package. Nobody can tell from the code what placeholder, transition or scaling a cover gets, or what visibility a finished session shows. Rows should keep their look and behaviour, but this binding code should say plainly what it does.

Right now, in the session bind code of `LibraryPackSection`, Glide loads the cover thumbnail URL, or null when the session has no cover image. It then chains three calls, two with single-letter names. `q` takes `R.color.ogGray3`, so it is almost certainly the placeholder. The transition argument comes from an unreadable class path. `l` takes no arguments. I read these as placeholder, a crossfade and `centerCrop`, but that is inference, so I want to compare a row on screen before and after. The completion icon gets its visibility from `TypeUtilsKt.N0(isCompleted)`. The code comment says it "turns the completion flag into a view visibility". I take that to mean VISIBLE when true and GONE when false. I should confirm it doesn't return INVISIBLE instead, because that would change the row layout.

I'm swapping in the public Glide API: `placeholder`, `DrawableTransitionOptions.withCrossFade()` and `centerCrop`. The visibility becomes an inline ternary. I could add a shared extension for the boolean-to-visibility mapping, but one ternary is clearer at a single call site. I'll drop the `kotlin.reflect...TypeUtilsKt` import, add the `DrawableTransitionOptions` import, and check that `View` is already imported.

The null-URL case should still show the gray placeholder. Other holders in the project are getting the same cleanup, so they need matching treatment too. A test should bind a completed session and an uncompleted one and check VISIBLE and GONE. It should also bind a session with no cover image and check that nothing crashes, and that the click listener still carries the session and the preview flag.